When the hot-category request returns a response whose code is not 10000, the loading indicator stays on the screen and the user gets no feedback at all. That case should end loading and show an error message, the same as when parsing fails.

Right now onSuccess in HotClassifyCallback parses the result with Gson. If the code is 10000, it sets the category names, resets the selected category to 0, refreshes the category adapter and sends message 4 to the activity's messageHandler. Any other code falls through silently, and the comment even says it "leaves the screen unchanged". The catch block for parse failures already hides loading and shows the shared JSON error text. So a well-formed but unsuccessful response leaves the user on a spinner that never ends.

I'll add an else branch that does what the catch path does. It calls HottestMovieActivity.hideLoading(activity) and shows ApiConfig.ErrorMessages.errorMessages.get("JSON") through ToastHelper. I'm reusing the same text rather than adding a new message, and I'll update the comment to match. I'm not touching the success branch or the catch. A test should feed a response with a non-10000 code and check that loading is hidden, the toast appears, and the category state is not modified.